On the distribution tab's 层级 list, pulling up to load more goes wrong after a pull that does not bring rows. If the load fails, for example with no connection, or if it returns nothing because the list has ended, the next pull probably asks for a later page than the one that failed. Rows are skipped, or new members who join later never appear. A retry, or a pull after more data arrives, should load the page that was asked for.

The level list in the distribution fragment loads in pages. Judging by the fixture, a page holds five rows: the first load shows five, and one pull-up adds the sixth. I suspect the fragment advances its page counter when a pull-up starts, or in every reply, and never takes it back. A refused connection would then use up page two, and the next pull would ask for page three. When the server answers with nothing and the fragment shows "没有更多的数据了", the counter probably moves past the end the same way. I should confirm where the counter changes. The fix is to move it forward only after a page actually comes back with rows, so that a failure or an empty reply leaves the next request on the same page.

The test needs to cover both paths in order. First, go offline and pull. The refused connection fails at once, but its callback only lands on the next main-looper idle, so I sleep and then idle before going back online. The next pull must then give six rows, not five. A further pull must show the end toast. Then I add five rows to the fake server's levelrows, eleven in all, and pull again. That pull must bring the eleventh row, seven in the list, which proves it asked for page three and not four.